Implementations of the DataLoader.OnJsonDataLoadedListener callbacks across the bill and account fragments name their parameters inconsistently and sometimes misleadingly. The failure callback's int is called errorMessage, err_type, errorType or error, even though it is a string resource id passed to getString or Utils.showDialog. The login callback's String is called UUID, timestamp or tag, and the success callback's second String is called timestamp, serverDate or tag. This makes the listeners harder to read and suggests wrong meanings. Each callback should use one consistent, accurate parameter name everywhere it is implemented, with no change in behaviour.

In this fragment, every anonymous or inner class that implements DataLoader.OnJsonDataLoadedListener overrides onJsonDataLoadingFailure(int errorMessage) and onJsonDataLoadedSuccessfullyLogin(String UUID). The int is never a message. It goes straight into getString or Utils.showDialog, so it is a resource id. The login callback's String is ignored in every handler here, and calling it UUID gives it a meaning nothing in this file backs up. A comment in AccountDetailsFragment already says the failure value is used as a string resource id. The name should say the same.

I am choosing errorId for the failure parameter, response for the login parameter, and message for the second argument of onJsonDataLoadedSuccessfully. I apply them the same way in ElectricityBillsFragment, SvuBillsFragment, WaterBillsFragment and AccountDetailsFragment. Renaming only in this file would leave the inconsistency in the others, so the rename has to cover every implementer. That includes any that are not in these fragments, which I still need to search for. I am not changing the listener's signature or types. An int resource id stays an int, so DataLoader callers and the compiler are unaffected. Parameter names in Java overrides are not part of the contract, which makes this a pure readability change. The interface declaration itself probably deserves the same names so new implementations pick them up, and I need to check that.

The edge cases are places where the old name is used inside a body. Every body that reads the parameter has to switch to the new name: the showError call, the Utils.showDialog calls, and the handler that also hides mPbLoading. A rename that misses any of them fails to compile, so there is no silent risk. I must also make sure no new name shadows a field. For example, a field called response or message in an enclosing fragment would be hidden inside these bodies. I need to check that for each class.

No behaviour changes, so no new test is needed. A successful build plus the existing tests that exercise the failure dialogs and retry prompts are enough.